The background compose task builds its background filter from a `filter` package: one wrapper class plus separate blur, image and colour background classes. The rest of the project is moving to a shared GL filter package, so this task still depends on the old set. Pair access and blur helpers elsewhere are being moved to their new homes in the same pass. The background task should use the shared GL filters for all three background modes: blur, image and solid colour. Output must not change, so export behaves exactly as it does today.

Today the task reads `activity`'s mode into `intValue`. Mode 0 wraps a blur background filter using `blurRadius`. Mode 1 wraps an image background filter over `blurredBitmap`. Any other value is treated as an ARGB colour: its red, green and blue bytes are each divided by 255 into a float array for a colour background filter. In every branch the chosen filter goes into a `BackgroundFilter` together with the input size and `outputSize`, and `size3` is always set to `outputSize`.

I am swapping the four `filter` imports for their `glfilter` counterparts. `GlFilter` replaces the wrapper and also becomes the declared type of `backgroundFilter`. `BlurFilter`, `BitmapFilter` and `ColorFilter` take over the three inner roles. I am keeping the constructor shapes exactly as they are, (size, size, inner filter) for the wrapper and single arguments for the inner filters, so the mode branching, the colour maths and the alpha being ignored all stay put. This is a straight rename rather than a reworking of how backgrounds are chosen. Merging the three branches or changing how the colour is decoded would mix a behaviour change into a move.

I still need to confirm that `GlFilter` accepts the same constructor arguments and works with the code after the fill-mode check that takes `backgroundFilter`. Callers elsewhere switch to `BlurUtils.blur` and to pair getters, which I am handling separately. A test should check that each mode still produces the matching inner filter. For the colour mode, it should check that a value such as 0xFF804020 gives components of 128, 64 and 32 divided by 255.